In the feature picker popup, the adapter's item-binding code names the bound item `feedItem`, although the list holds features. That name looks copied from a feed list and misleads anyone reading or changing the delete, edit, select and title logic. Rename the local so it reads as a feature. Behaviour should stay exactly the same, and this is a readability cleanup only.

In `onBindViewHolder` I fetch the item with `getItem(position)` and store it in `feedItem`. I then use it everywhere: I pass it to `featureCallback.featureDel`, `featureEdit` and `featureSelect`. I look up its index in `mutableList` for removal and for `notifyItemChanged`. I show its `title`, and I check `id == 0L` to hide the delete and edit buttons. Everything else in the class uses the feature vocabulary: `FeatureHoder`, `featureTitle`, `featureCallback`. The one outlier is this variable, which is probably a leftover from another list and reads as if the popup dealt with feed entries. I'm renaming it to `feature`. That matches the holder fields and callback methods better than a generic `item`, and it doesn't shadow anything in this scope.

The variable is local to this method, and the lambdas capture it by value. So a straight rename of every use inside the method is enough, and nothing outside needs to change. I have to catch all of them, including the use inside the `featureEdit` completion lambda, or it won't compile. Runtime behaviour is identical, so no new test is needed. Existing checks still need to pass: the add/delete/select flows, and the rule that the item with id 0 keeps its delete and edit buttons invisible.